Each ImageLoaderImpl instance lazily creates its own single-thread executor for pipeline callbacks and never shuts it down. Creating many loaders therefore leaks threads. All loaders should share one callback thread, still off the main thread and still in order.

Right now ImageLoaderImpl declares a private `executor` property backed by `by lazy { Executors.newSingleThreadExecutor() }`. The first use on each instance spins up a new thread. Nothing visible ever calls shutdown, and a single-thread executor's worker does not time out, so every loader that gets used leaves a thread behind. I could add a close/dispose method, but callers would have to remember to call it, and the loader is probably created in more than one place. Moving the lazy executor into a private companion object gives one process-wide thread. The class needs only a single ordered background thread for callbacks, so sharing it costs little.

One trade-off is that callbacks from different loaders now queue behind each other. A slow callback in one loader delays the others, which I accept here. Code inside the class still refers to `executor` unchanged, so no call sites move. A test should check that two ImageLoaderImpl instances deliver callbacks on the same thread, and that the thread is not the main thread.